The timed-off bottom sheet does not build. It calls helpers and adapter methods through short names that don't resolve to anything: the layout-manager call `B2(1)`, the adapter's `j0`/`k0`, and `g.f.a.m.*` helpers for click, padding and layout params. It also imports a login scope and report enums from packages that aren't there. The sheet should compile against the QMUI Kotlin helpers and the app's own modules, with no change in behaviour. Stopping the timer, the presets, the list layout and the player-action report should all work as before. The neighbouring player and album files need the same treatment, so this sheet is blocking the build.

Today the sheet builds a RecyclerView with `MatchParentLinearLayoutManager` and sets its orientation through `B2(1)`. It pads the bottom by 32dp through `g.f.a.m.b.e(context, 32)`. In `init` it wires the stop button, adds the header and list, feeds data with `j0` and sets the item listener with `k0` on types named `c.b` and `c.c_2`. None of these names are declared anywhere the compiler can find. The imports `com.tencent.wehear.di.requireLoginScope` and `report.model.event.kind.*` also point at packages that don't exist. The stop handler calls `setTimedOff(-1L)` with a single argument and uses `schemeParts.reportParts()`, and neither exists on the real types.

For each of these I map the call to the API that matches its arguments. `B2(1)` becomes `orientation = LinearLayoutManager.VERTICAL`, since 1 is the vertical constant. The padding becomes `context.dip(32)`. The click helper with `0L` becomes QMUI's `onClick(0L)`, and the two layout-param calls become `matchParent`/`wrapContent`. `it.d(1)` becomes `setPriority(1)`. The adapter calls become `setData` and `setOnItemClickListener`, with `OnItemClickListener.onClick` taking a `VH`.

I use aliased imports, such as `QMUIBottomSheetListAdapter as c`, `getAppScope as requireLoginScope` and `PageType as ReportPage`. That way the body of the sheet keeps its current identifiers, and the sibling header view and view models already follow this convention. I keep `c`/`e_2` as aliases rather than renaming every use, so the edit stays small. A later cleanup can rename them.

`setTimedOff` is the part that needs real thought. The sheet works in deadlines on the `elapsedRealtime` clock, with -1 meaning stop and -2 meaning stop after the current track. The connection takes three values (an Int, a Long, an Int) and, as far as I can tell, adds the current time itself. I could add a one-argument overload to `AudioServiceConnection`. I'd rather keep that contract alone and put a private extension in this file instead. Negative values pass straight through as `setTimedOff(0, timedOff, 0)`. For a deadline, I compute the remaining time, clamp it at zero, and round it to the nearest minute with `(duration + 30000) / 60000`. The optional `trackId` parameter stays in the signature because callers pass it, but it isn't used. `reportParts()` becomes a private extension returning `params`.

There are a few edge cases. A deadline already in the past clamps to a duration of 0 and 0 minutes. I still need to check how the connection treats a zero duration: whether it stops the timer or fires right away. The rounding means 89 seconds reports 1 minute and 90 seconds reports 2. I must also make sure `android.os.SystemClock` is imported at the top of the file. The other preset-handling code further down the sheet probably feeds the same helper and needs a look once it compiles. The header view and album files change alongside this one in the same way.

A test should cover the following. Stop passes -1 through unchanged, and -2 does too. A deadline 90 s ahead yields (2, 90000, 0), and a past deadline yields (0, 0, 0). Tapping stop logs `stop_timeoff` with `player_page` and the scheme's params. The list lays out vertically with 32dp bottom padding, and item clicks reach the listener with the right index.